When a tender's bid prices are in 万元 but evaluation prices are in 元, the limit-price review step's configuration dialog shows the bid price limit in the price unit (98000 元 appears as 9.8). Opening that dialog and simply saving must not change the stored limit. It must stay 98000, not become 9.8 or any other rescaled value. This behaviour needs a regression test so it stays correct.

The existing setup in PriceRecommendJobsTest keeps evaluation prices in 元. A limit stored in 元 is therefore shown in the dialog converted to the project's price unit, so 98000 with a price unit of 万元 displays as 9.8. The risk is on the way back: if saving writes the displayed number straight into bidPriceLimit, or converts it in the wrong direction, an untouched save silently corrupts the limit. That is a unit mismatch, not a rounding quirk. I still need to look at how the limit-price configuration dialog converts the value on save, and make sure it scales back from the price unit to 元.

I want the test to rely on the real services rather than mocks. It sets the rule's priceUnit to 万元 through ProjectRuleService.updateAssignProperty and writes bidPriceLimit=98000 on T1 through TenderProjectService, which means importing TenderProjectEntity. It then adds a "限价评审" step as ST8 with code "08", opens a fresh UiDriver, selects the step, presses "配置环节" and presses "保存" in the dialog without typing anything. Finally it reloads T1 and compares the stored limit to 98000 with compareTo, so a scale difference such as 98000.00 does not fail the test. Using a whole number that becomes a non-integer in 万元 keeps any lost or wrong conversion visible.